The EPG loading object is called EpgLoader2. The name says nothing about its job, which is fetching and caching programme data per channel. It should get a descriptive name, and every caller should refer to it by that name, so readers can tell what it does.

The object that loads channel EPG is named EpgLoader2. The "2" suffix tells nothing about its role. It serves many callers: EpgHistoryUpdate, ChannelEpgCacheLoader, the grouping jobs, several Java classes through INSTANCE, EPGBatchLoader's parseTimestamp calls and OneRetryContinuation. Those callers use it for runWithSnapshotRetry, withOneRetry, getChannelEpg, loadEpgSummaryBlocking and findChannelForEpg. I'm renaming it to ChannelEpgRepository because it fetches and caches EPG data per channel. I'm not splitting it up, since that would change behaviour, and this is meant to be a pure rename.

In this file, SuspendCallContinuation has two places that use the type: the constructor's loader parameter and the loaderRef field. Both need the new type. Nothing else changes, including the label and spilled-state fields. I also need to update the KDoc reference in OneRetryContinuation and the Java call sites that go through INSTANCE. The real check is that the project compiles. No behaviour tests should need to change.